The interstitial scenes still look up their display strategy through the strategy factory's old lookup call. That lookup is being retired, so the scenes stop building. Separately, the new-banner path in the common interstitial scene casts the loaded ad to the wrong banner class, so those banners probably never appear.

Right now CommonInterstitialScene asks `getAdModule().getStrategyFactory().getStrategy(entrance)` for its adController, and then calls `shouldShow` on it unless `force` is set. FuncInterstitialScene, CommonScene and CommonInterstitialActivityScene make the same call. The factory's per-entrance accessor is now `getAdStrategy`, so I switch all four scenes to it together rather than keep a forwarding alias in the factory. Keeping one name avoids two lookups drifting apart. Before I finish, I still need to search the rest of the project for other callers. The new test expects `getAdStrategy` to return null for `UNKNOWN`, so I also want to check which entrances these scenes are built with, because `shouldShow` is called on the result without any null check.

In the AM_NEW_BANNER branch, `bannerAd.showAd` gets `(AmBannerAd) loadedAd`. That branch handles the new banner, so the cast should be to `AmNewBannerAd`. As written, the cast probably throws, and the surrounding catch only prints the stack trace, so the failure goes unnoticed. For tests, the AdStrategyTest should pin the mapping from entrance to strategy class, the reuse of the same instance for an entrance, and the null result for an unknown entrance.